In the shop list, a shop with no cover image can show another shop's cover. When a row is reused while scrolling, it keeps the earlier shop's picture. Such shops should show the placeholder image so the list never pairs a shop with the wrong cover.

Right now `ViewHolder` binding calls Picasso only when `ivCover` exists and `item.getCover()` is non-empty. For an empty cover it does nothing to the view. A recycled row therefore keeps whatever the previous shop put there. A request that row started earlier is also never cancelled, so it can still finish and put an old cover in place. The guard probably exists because Picasso rejects an empty path string. Clearing the view by hand with `setImageResource` would fix the stale image but not the pending request, unless I also cancel it on the side.

I'd rather keep one path through Picasso. I map an empty cover to null and always call `load`. The same `resize`, `error` and `placeholder` chain then applies, and a null path cancels the row's earlier request and shows the placeholder. The ternary keeps the `String` overload, so the call is not ambiguous. A test should bind a row to a shop with a cover, rebind it to a shop with an empty cover, and check that the placeholder shows and that no late image replaces it.